Several market-data fragments, including the long/short build-up screen, each have two private helpers that do the same check: they return true when the fragment is detached or hidden. Both are named as if they answer "is visible", which is the opposite of what they return. Comments have to warn that callers bail out on true "despite the name". I want each fragment to have a single guard whose name says what it returns, with every callback using it, so the early-return checks read correctly and nobody flips the logic by trusting the old names.

In this fragment, ifVisible and isVisibleActivity both return getActivity() == null || !isVisible(). successLSB and showError call ifVisible. The symbol-detail callbacks call isVisibleActivity: successSymDetail, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail. Each one returns early when the helper is true. The behaviour is right, but the names say the reverse. The comment in successSymDetail has to explain "despite its name", and that is a sign the naming trips people up. Keeping two helpers with the same body also invites them to drift apart.

I'll fold both into one private method, isNotVisible, with the same expression. Every call site switches to it and isVisibleActivity goes away. I'm not inverting the method into a true isVisible-style helper with negated call sites. That would mean touching every condition and would risk dropping a "!" somewhere. Renaming keeps each condition exactly as it is and fixes only the meaning the name suggests. I'll also reword the successSymDetail comment so it states what the method returns without the apology. The same duplicate pair exists in FragRollOverPer, FragPremiumDiscount, FragMstActInd and FragActiveCallRatio, so the rename goes across all of them together. Their comments that mention the old names or "despite the name" get cleaned up too. There are probably more fragments with this pattern, and a project-wide search for both old names is still needed.

Nothing else should change. The dismissal of the dialog and the error display stay behind the same guard. A test should pin that down: when the fragment is detached or hidden, successLSB, showError and the symbol-detail callbacks leave the views and the dialog untouched. When the fragment is attached and visible, they update tvLoadLSB or dismiss the showing dialog as before. The build itself confirms that no call site still refers to the removed helpers.